Several Robolectric test classes each keep their own copy of a helper that starts the activity an intent names. The copies have drifted: some resolve implicit intents through the manifest and some do not. One shared starter is wanted, so every test launches activities the same way.

In SharingDialogsTest the private start(Intent) calls Robolectric.buildActivity on whatever class intent.getComponent() names, runs setup(), and then idles the main looper. If the intent is implicit, getComponent() returns null and the call fails with a NullPointerException. MarkersTest already has a version that fills in the component from the package manager's resolveActivity. LibraryTest has a third version that casts the result generically and wraps ClassNotFoundException in an AssertionError. I'll merge these into one static start in LaunchTest. It resolves the component only when none is set, returns a generic T, and turns ClassNotFoundException into an AssertionError.

SharingDialogsTest keeps its own wrapper, because idle() after starting is specific to that class. The wrapper now calls LaunchTest.start, and the Robolectric import it no longer needs goes away. The call sites in LibraryTest and MarkersTest move to the shared method as well. LibraryTest drops its delete helper in favour of TtsTest.delete. To confirm nothing regresses, the existing sharing and dialog tests should still pass. An implicit intent should also resolve to the activity declared in the manifest.